The one-click apply repository, like much of the codebase, is written against reactive types and operators with opaque names: x_2, y_2, and single-letter methods such as w and C. Nobody can tell at a glance that applyWithRedirect returns a single, that its steps are mapping operations, or that errors fall back to the apply form. The repository should read in terms of the standard RxJava Single API. Its behaviour should stay exactly the same, and it should stay consistent with the use cases and other repositories that are being moved to the same vocabulary.

Right now applyWithRedirect builds its result with x_2.f and an emitter of type y_2<String>. It maps the emitted URL string through ParseUriFunction and then ::classifyFinalUrl, and finishes with C(::handleApplyError). From the doc comment, C is where every failure is turned into USE_APPLY_FORM. The emitter is passed to onRequestError, which calls emitter.onError, and to onRedirectResponse, which reads the sc_request_url_header header. Going by how they are used here and in the neighbouring use cases, x_2 is a Single. x_2.f is probably Single.create, x_2.l is Single.error, x_2.t is fromCallable, w is map, o is flatMap and C is onErrorReturn.

The cause is only naming, so I'm doing a direct one-to-one translation to io.reactivex types rather than reshaping the chain. I could fold createRedirectSingle into fromCallable, but Volley delivers its result through callbacks, so create with an emitter is still the right fit. onErrorReturn keeps the guarantee that callers always get an ApplyResult, whereas something like onErrorResumeNext would change the shape for no gain. The helper signatures move from y_2<String> to SingleEmitter<String>, and the interface that declares applyWithRedirect probably needs its return type updated to Single<ApplyResult> too. I also need to check the other implementations and callers.

Edge cases stay as they are. A null headers map or a missing header still goes to the error branch, and any throwable, whether from Volley, URI parsing or classification, still ends in the apply form. A test should check that a redirect header leads to the classified result. It should also check that a Volley error and a missing header each emit USE_APPLY_FORM instead of an error, and that a new request queue is created for each call.